The puzzle screen always shows its banner area, whatever the app's ad configuration says. When the splash screen has read the configuration and the user has answered the consent prompt, the puzzle screen should follow that outcome. If the configuration carries an app id, both the banner and the interstitial stay on and the banner container is visible. If the app id is empty, ad setup fails, both ads turn off and the banner container is hidden. Today a failed setup still leaves an empty banner slot on screen and the interstitial still enabled.

Right now the puzzle screen's load test checks that `rel_banr` is visible as soon as the activity comes up, next to the web view and no-connection checks. So the banner container's visibility is set without reference to anything the splash read. That fits code that probably shows the container unconditionally. It also means the screen does not react when the configured app id is missing and the ad SDK cannot start.

I want the banner and the interstitial to share one on/off state. That state is decided after consent, from the value the splash stored (the static `c_2.v`; the name is unclear, but it holds the appid the splash reads). A separate check per ad would be easier to get out of step. One `adManager` on the activity, with `bannerEnabled` and `interstitialEnabled` set together, keeps a single failure from turning off only half the ads. The banner container's visibility then follows `bannerEnabled`, not a fixed VISIBLE.

The value has to be read each time the activity is created, not cached once per process. Clearing `c_2.v` and opening the screen again from the hub must give the off state. The screen is reached from the hub's `puzzle` row through an interstitial, and the start is delayed by about 2.5 s. Any test path has to idle the main looper past that delay before it takes the next started intent. The hub flow probably also needs to keep working when ads are off, which I still need to check in the hub's click handler. The general load test should no longer say anything about the banner, because its outcome now depends on configuration.

The test should run the real order. Start the test host, build the splash, and wait until `c_2.v` is filled. Then build the hub, tap the puzzle row, wait past the interstitial delay, and build the started activity. With the configured appid, both flags should be true and `rel_banr` visible. After setting `c_2.v` to empty and opening again from the same hub, both flags should be false and `rel_banr` GONE. That pins down both the shared state and the re-read on each opening.